The friend recommendation list adapter cannot be set up from outside. Nothing lets a caller supply the context and the list of recommended partners, or attach a handler for row actions such as ignore. So the list cannot be shown and clicks have nowhere to go. Screens using the adapter need both.

Right now ExtraFriendRecommendAdapter keeps its context, the partners list and an OnRecommendActionListener as private fields, and nothing assigns them. bindItem calls partners.get(pos) right away. The comment on the listener says every click calls it without a null check, so it must be assigned before rows are clicked. With no way to set these fields, binding fails on a null list and clicks fail on a null listener. Callers need a constructor that takes the context and the partners list, and a setter for the listener.

I give the list and context to the constructor because bindItem can't run without them. The listener gets a setter because callers may attach it after they build the adapter. I keep the adapter's reference to the caller's list instead of copying it, so changes the caller makes show up after a notify. I leave the click path without a null check, as the comment describes, so callers must set the listener before rows are clicked. Callers that create the adapter probably still need a look to make sure they set it. A test should check that a constructed adapter binds rows from the list it was given, and that an ignore action reaches the listener with the right position.